Blocking playback currently runs each clip on whatever thread asks for it. When several callers request blocking playback at once, their clips are written from different threads at the same time. Blocking playback should be handled by one dedicated playback thread, with clips played strictly one after another. Each caller should still wait until its own clip has been played. The number of pending requests should be capped so that callers are held back. This keeps engine audio from overlapping or racing when prompts arrive close together.

PlayPCMBlock now just calls PlaySound(r) on the caller's thread. It returns once the clip is written to its track. StartUP clips are the exception: PlaySound gives them their own task. Because every native caller plays directly, nothing serializes blocking requests. Two threads can each be inside PlaySound at once. I want one consumer thread that owns blocking playback, and each requester parked until its clip is done.

I'll use a LinkedBlockingQueue of capacity 3 for the paths, so a fourth put waits for space. A single thread, audioTrackThread, loops on take, calls PlaySound, and then notifies on the string it took. It is made a daemon and started in init, guarded by a check that its state is still NEW so a second init doesn't try to start it again. An executor returning a Future would also work. Still, a plain queue plus one thread keeps the bound explicit and keeps ordering obvious. The caller wraps the path in new String(r) so each request has its own monitor. Otherwise two callers asking for the same file could wait on the same object, and one notify would wake the wrong one. The put happens inside synchronized on that string, before wait. The consumer must take the same monitor to notify, and it can't get it until wait releases it, so the wake-up can't be lost. An InterruptedException in the caller is printed and the caller returns. If the consumer is interrupted, its loop ends.

Tests should check several things. Concurrent calls must never run PlaySound in parallel, and clips must play in queue order. A caller must not return before its clip's PlaySound has finished. Two callers passing equal paths must each return only after their own request. With three requests pending, a further caller must block on put. Calling init twice must not throw from starting the thread again. Other callers of PlaySound, and any code that assumed PlayPCMBlock ran on the calling thread, probably need a look.